The DVIR sync loop that picks new dirty DVIRs ready for upload iterates the list as raw Objects and casts each one back to Dvir. This hides the element type and makes the code harder to read. It should use the typed list directly, with no change in behavior.

In DvirSync, getDirtyNew returns a List<Dvir>. The loop still walks it as Object, casts each entry to Dvir, and adds the raw obj to readyDvirs once all its forms are synced. The cast can never fail, because the list is already typed. It only adds noise, and it leaves two names for the same element. I'll iterate with Dvir directly and add that same variable to readyDvirs.

The result is identical. Ready DVIRs keep the order returned by getDirtyNew, and allFormsSynced is still the only filter. I'm leaving the raw ArrayList declarations (readyDvirs, formRecords) alone. Typing them would be a wider cleanup touching the method's return type and the form-record collection, and that's outside this narrow fix. Nothing outside this loop needs to change. An existing or new test can pin the behavior: given a mix of DVIRs with and without fully synced forms, only the fully synced ones come back, in their original order.